The daily "[IMZOAI] Día N - Probabilidad zombies inteligentes" report is supposed to print once, on the first tick of each day. Right now it prints twice on that tick, which floods the server log. It should print exactly once per day.

The handler onLevelTick checks only two things: that the level is not client-side (the m_5776_ check) and that the day time m_46468_ is an exact multiple of 24000. TickEvent.LevelTickEvent fires twice for every level tick, once in the START phase and once in the END phase. The level advances its day time between the two phases, so the END phase of the tick before the boundary and the START phase of the next tick both see a multiple of 24000, and the condition is true twice. That is why the probability line and whatever follows it are printed twice. I'll add a check on event.phase and run the body only in the START phase, so the work happens once, before the level advances.

The test should begin one tick before day 100. That way a day boundary is crossed inside a few ticks, not just started on. The test should then assert that the report line, and probably the companion "Tick del mundo" line, each appear exactly once. The counting should split on a literal string so the brackets are not read as regex.